On the confirm-order screen, a teacher order whose detail comes back without an introduce list crashes the page instead of showing the price and an empty list. Also, when a later request fails, the user sees nothing. The screen should survive missing introduce data and show the failure message.

In the teacher-order branch of the detail response, SureOrderViewModel parses the result into a TeacherOrderDetail, sets orderPrice from getOrderFee, clears modelTeacherList, and then calls addAll with getOrderIntroduce(). When the server leaves that field out, Gson probably leaves it null, and addAll(null) throws a NullPointerException. I'll guard the addAll with a null check so the list stays empty and teachAdapter.notifyDataSetChanged() still runs. I'm choosing a guard at this call site over defaulting the field inside TeacherOrderDetail, because that would touch another class, and here the only caller that needs care is this one.

Separately, an onFailure callback further down in the file has an empty body, so a failed request is silently ignored. I'll call ToastUtil.showShort(errorMessage) there. That matches the usual feedback pattern, though whether errorMessage can be null or empty is still worth checking. A test should feed a teacher order with no introduce list and confirm the price renders, the list is empty, and nothing throws.